The dev options screen, opened through the quarotro://app/devoptions deep link, is not set up for Hilt injection. Its debug menu gets its view model through hiltViewModel(), so the screen cannot build that view model. The activity needs to take part in dependency injection so the debug menu loads.

DevOptionsFlowActivity extends BaseActivity directly, so nothing injects it when it is created. The debug menu it hosts through DevOptionsNavHost takes ChannelSelectionViewModel from hiltViewModel(), and that needs a Hilt-managed activity. The fix is to extend HiltActivityBase, the generated class that sits between activities and BaseActivity. Its context listener injects the activity, so the activity keeps BaseActivity's behaviour through the chain. I will add a short comment saying which base injects it, since the name does not say so. I could write the injection into the activity by hand instead. Reusing the existing generated base is less code and follows what other injected activities probably do.

Other pieces have to match. The activity component must list unnamed.ChannelSelectionViewModel among its view model keys, or hiltViewModel() still fails. The listener and injector for this activity probably need checking too. A test should open the deep link and confirm that DebugMenu gets its view model without crashing. It should also check that the sharedPreferences lateinit is still set before first use.